Migrating a legacy user whose portrait was never uploaded fails, because no user is signed in while the migration runs. Such users should be migrated and end up with their copied portrait in their own files directory. That way, upgrading keeps their avatar instead of breaking the migration.

In MigrationHelper, once the legacy portrait is copied into the directory from FileUtils.getOrCreateDir for the user's id, the upload step takes its token from UserManager.getInstance().getSubUser().getAuthentication_token(). That is the current sub user's token, not the token of the user being migrated. No user is signed in during the migration, so getSubUser() probably returns nothing and the call fails before the user is fully migrated. Even if a sub user did exist, the upload would go out under the wrong person's token. The fix is to take the token from the migrated user itself with user.getAuthentication_token(). A null token is still sent as an empty string, as the existing comment says. I will also remove the now-unused UserManager import.

The test sets up a legacy case. It creates an empty "12.png" in the files directory and attaches an in-memory legacy database with a swings table built from DbContract.SwingsTable.COLUMNS. It then calls MigrationHelper.addUser on a fresh User with legacy id 12 and true, which probably marks the portrait as not yet uploaded. It asserts that the file at the user's id directory joined with the user's id exists, and finally calls cleanMigration.